The item-tracking code in MultiTask casts the first item, the selected argument and the current value to a project-local `media.Entry` type. At runtime these values are Media3 media period identifiers, not `Entry`, so the casts are wrong and the code fails once items arrive. The tracker should handle these values as the media period identifiers they actually are, so that the first, selected and current item resolve correctly.

Right now, when an item list arrives, the callback copies it into `tracker.items`, even if it is empty. It then sets `tracker.first` to the list's first element and `tracker.selected` to `_third_argument`, casting both to `media.Entry`. If `tracker.current` is null, it resolves a current value through `CardBinding.resolve`, passing `first` cast to `Entry?` and `config` cast to `Timeline.Period?`. These values belong to ExoPlayer's timeline and period handling, so they are probably `MediaSource.MediaPeriodId` instances. In that case the `Entry` casts fail with a ClassCastException. The fix I have in mind is to cast to `MediaPeriodId` throughout and drop the `media.Entry` import. I don't want to introduce a wrapper or conversion into `Entry`, because the tracker and `resolve` would then carry a type that doesn't match what the player hands over.

The tracker's field types and `CardBinding.resolve`'s signature probably still declare `Entry`, so they need the same change, and I still need to check whether anything else uses `Entry`. The existing behaviour stays as is: an empty list keeps the earlier `first`/`selected`, and an existing current value is kept. A test should feed a non-empty list of `MediaPeriodId`s and check that `first`, `selected` and `current` come out right without a cast failure. It should also check that a later empty list leaves `first` and `selected` unchanged.